When a candidate in the candidate list uses an NFT as their avatar, there is no way to see the details of that NFT from the candidate's "more options" sheet. The sheet offers only the existing actions, such as flag, block, close and (for invitations) reject. Users should be able to open the NFT details for a candidate who has an NFT avatar, straight from that options sheet. Candidates without an NFT should not see the option at all. The past-invitations options sheet should behave the same way, so the NFT feature is consistent wherever these sheets appear.

Today the candidate options sheet is built from a candidate ID and an optional invitation ID. The only conditional piece is btnReject, which is hidden when invitationID is null. The sheet knows nothing about the candidate's NFT. The candidate data lives in the list adapter of CandidateListFragment, where each CandidateListItem probably exposes getNftProfile(). I could pass the whole NftProfile into the sheet's arguments. But it only needs to decide visibility, and the existing delegate pattern already routes actions back to the fragment. So I pass a plain boolean, hasNftProfile, stored under a new argument key. The click goes back through candidateCellDelegate with a new viewNFTAttribute(candidateID) method on CandidateCellDelegate. This keeps the bundle simple and avoids making NftProfile parcelable.

On the fragment side, openCandidateMoreOptionsDialog computes the flag by looking up the row with adapter.getItemById(candidateID.toString()) and checking it is a CandidateListItem. I'll put that lookup in one helper so viewNFTAttribute resolves the profile the same way. The row can vanish between opening the sheet and tapping, for example when a batch refresh replaces it. For that reason viewNFTAttribute returns quietly on null rather than trusting the flag. It then shows NftDetailsBottomSheetDialogFragment with its TAG. After the tap the sheet dismisses itself, matching the reject branch. The button also needs setOnClickListener(this), and the btnNftDetails view has to exist in the shared layout.

Other implementers of CandidateCellDelegate must gain viewNFTAttribute, and those still need a look. The past-invitation sheet gets the same button, shown only when selectedPastInvitation.nftProfile is non-null. It goes through a new onClickNftDetails(position) listener method that PastInvitationsFragment implements with a null guard. The test should enroll one candidate who binds a wallet and selects an NFT, and another who does not. Opening the first candidate's sheet and tapping btn_nft_details should show the details sheet with the expected name "#2" and the contract address. The second candidate's sheet should have btn_nft_details GONE.